Every test currently launches the activity through the lower-level host helper. The rest of each test drives the app through the game-level helpers such as Game.dialog, Game.actors and Game.tap. Startup should come from the same game-level entry point, Game.start, so tests read consistently and a launch changes in one place.

In StartTest each case calls Host.start() to get its ActivityController. It then works through Game helpers: Game.dialog() to check the tutorial dialog, Game.actors(Momo.class) to find the peach, and Game.tap to tap it. So startup is the one step that reaches past the game layer into Host. I want Game.start() to own launching the game, probably by delegating to Host. That way anything game-specific about startup, such as letting the first frame settle, lives there and is not repeated in every test. I keep the rest as it is and change only the call in each of the four tests.

The same swap has to happen in every test that starts the activity: TabTest, TutorialTest, ArmyTabTest, NotificationTest, BuyTest, WidgetTest, RatePromptTest, AdSettingsTest and the new TitleTest. Teardown still uses Host.end, and timing still uses Host.runUntil. The existing assertions are the check: with Game.start() in place, the DB must still be initialized and the tutorial dialog or its absence must be unchanged.